The message type behind a catalog's header is called Header4. The name says nothing about its role, which is to carry a content card's title text and a revision value that can cap how many lines the title shows. Anyone reading the card-binding and converter code has to look up what a "Header4" is. The type should get a descriptive name that says it is a content card title. Behaviour must not change.

Today CardContentHolder reads catalog.header up to four times while binding a card. Each time it falls back to Header4.defaultInstance when the header is null. It sets the title text from header.title and, when revision is greater than 0, calls setMaxLines with that revision. When no image description is available, it also uses header.title as the image's content description. The type only has `title` and `revision`, and the converters (PageMapper, RecommendationConverter, ItemMessageConverter, MediaCursorMapper, ItemSyncRunnable) only ever fill those two fields to build a catalog title. So the name ContentCardTitle fits what the type actually does.

This is a pure rename. I rename the class itself, including its static initializer, its registerDefaultInstance call, its constructor, the `new` in the case-3 branch and the synchronized lock, and I update every reference in the converters and in this holder. I leave the field names `title` and `revision` alone, and the `header` field on Catalog too. Renaming fields is a wider change, and the wire layout must not shift. Leftover references elsewhere would break the build, so I probably need a project-wide search for Header4. No test should need new assertions. The existing binding tests should still pass: the title text, the max-lines cap only for a positive revision, and the image content-description fallback.